On the PIN entry dialog, pressing back after typing the last digit erases the wrong digit: the one before it goes and the last stays. Back should always remove the most recently entered digit, so that users can correct a PIN as expected.

There are two back handlers with the same logic: an anonymous listener's onClick and keypadBackButtonClick. Each decrements mPasscodeIndex whenever it is above 0, then blanks mPasscode at the new index. That is right while the index points at the next empty slot. After the fourth digit, though, the index stays at 3 instead of moving past the end. The first back press then drops to 2 and blanks slot 2, leaving slot 3 filled. I would rather not change how entry advances the index, since other code probably relies on it staying at 3. So I will make back step down only when the current slot is blank, and otherwise blank the current slot in place. The same guard goes into both handlers, and the comment should say why.

The outer check allows mPasscodeIndex equal to mPasscode.length. The new guard reads mPasscode at the current index before any decrement, so I still need to confirm that entry never leaves the index at the array length. At index 0 the behaviour stays the same: slot 0 is cleared and the index never goes negative. A test should fill all four slots, press back once and expect only slot 3 cleared with slots 0 to 2 intact. A second press should clear slot 2. With a partial PIN, back should still step back and clear the last digit.